The music picker screen misbehaves in several ways. Tapping the tab that is already selected reloads its list instead of leaving it alone. Once the list is scrolled, playback progress lands on the wrong row or is lost. After the screen goes to the background and comes back, tapping the same song no longer plays it. When storage permission is refused, the user only gets a bare message, with no route to grant it. The screen also has to keep compiling against the reworked picker adapter, range slider and permission helper.

Right now `onClick` sets `presetButton`, `localButton` and `historyButton` all to unselected before the `when` runs. The branch for `R.id.bt_local` then checks `localButton.isSelected` to spot a second tap on the current tab, but that check is always false by then. A repeat tap therefore falls through to a reload. My fix is to do the clearing after the `when`, just before `v.isSelected = true`. The "already selected" checks then see the real previous state and can return early. Every branch that does not return still clears all three tabs and selects the clicked view, including the hidden history button and the empty `else`.

`onProgress` looks up the row with `listView.getChildAt(adapter.selectedPosition)`. That treats an adapter position as a child index. Children are counted from the first visible row, so after any scroll it either updates the wrong row's `LYRangeSlider` or gets null. The index needs to be `selectedPosition - listView.firstVisiblePosition`. When the selected row is off screen, or the selection is -1, the index is negative or past the child count. `getChildAt` returns null for that, and the existing `?: return` already drops the update. I do not want extra bounds code on top of that.

In `onPause`, `AudioPlayer.release()` throws the player away, but `adapter.selectedPosition` keeps pointing at the old row. The adapter probably sees a tap on the "current" row and assumes its track is already loaded, so nothing plays after resume. I will reset `selectedPosition` to -1 next to the release, so the next tap on that row loads its track again. As a side effect, `onProgress` ignores any late callback after the pause.

For the permission result, the new `PermissionUtil` has `isAllGranted`, which checks that every result equals `PERMISSION_GRANTED`. It also has `showPermissionTips`, which opens an `AlertDialog` with a cancel button and a settings button that leads to the app's system settings page. That gives the user a way out instead of a dead end. `isGranted` still exists and does the same check, but I will use the all-granted name so the intent is clear. The empty-results early return above it stays as it is.

The rest is alignment with the reworked collaborators. The adapter's listener callbacks become `onRangeStarted`, `onRangeStopped`, `onPickerClick` and `onRangeChanged`, replacing `onItemPause`, `onPlayStarted`, `onTrimConfirm` and `onItemReset`. The bodies carry over: pause-and-remember `isPlaying`, resume from the trimmed start, confirm the trim, and no-op. I will update the `isPlaying` comment to match. The list is now filled through `setAudioList`. `LYRangeSlider` is now read through `getMediaDuration()`, `getLeftTrimPercent()`, `getRightTrimPercent()` and written through `setProgress()`. The local query now passes `AudioInfo.getPresetDirectory(...)` as its third argument. I still need to confirm that this argument means the same thing to `MediaResolver.queryAudio` as the old selection did, and that the adapter wires each renamed callback to the same gesture as before. Otherwise pause and resume could end up swapped.

Tests should cover four things. A second tap on the selected local tab must not start another `AudioLoadTask`, while switching tabs still selects exactly one button. With the list scrolled so the playing row is not at index 0, progress must reach that row's slider and must not hit an error when the row is off screen. After a pause and resume, tapping the previously selected row must load and play its track. Finally, refusing storage permission must show the dialog whose settings button opens the app details page.